The debug and warning log lines that IntentLauncher writes when it launches an intent or fails to parse a component name are built in a long-winded way that is hard to read. They should be simple, readable message building, with log output staying exactly as it is today.

Right now each message first turns the value into a string with String.valueOf. It then checks whether that string is empty, and either concats it onto the prefix or passes a fresh new String of the bare prefix. This happens for intent.toURI() before ClientLogger.debug, and for intentInfo.componentName before ClientLogger.warning. The empty branch only guards against appending nothing, and a null value already becomes "null" through String.valueOf. So plain string concatenation with + gives the same text in every case: an empty value leaves only the prefix, and null still appends "null". I will inline it straight into the logger calls and drop the temporary locals. That matches the cleanup going into the sibling files, such as ErrorNotificationHandler's StringBuilder.

The control flow around the calls does not change. The debug line still comes before IntentUtils.startActivity. The warning still fires only when componentParts.length < 2, followed by return false. A test should check the exact logged text, including a component name with no "/", which should log the prefix plus the name and return false.